Two tests in the chatbot screen test class repeat the same setup: each opens the chatbot, enables English speech and taps the first bot message before checking speech. Merging them into one test would remove the duplication and make the suite cheaper to run, while both behaviours stay checked.

Today oneTapOnABotMessageReadsItOnce opens the chatbot, adds English to ShadowTextToSpeech, touches firstMessage(fragment), settles, and checks that spokenTextList holds just that message's text. aTouchOnARowStopsTheVoice repeats those same steps up to the settle, then checks that speech is not stopped, touches the second child of messageList and checks that it is stopped. Each test also pays for its own openChatbot call.

I will fold the second test into the first and name it oneTapOnABotMessageReadsItOnceAndATouchOnARowStopsIt, so both halves show in the name. A short comment will mark where the stop check starts. The order matters: the spoken-text check has to run before the second touch so it still pins exactly one read-out. The stop half still needs the isStopped-false check before the touch, so the true afterwards really comes from that touch. A cost is that if the read-out check fails, the stop check no longer runs. I accept that.